The contacts list has no way to act on several contacts at once. To star, share or delete contacts, the user has to open each one in turn. Rows carry selection state, but nothing uses it. What I want is for a long press on a contact to start a selection. While a selection is active, tapping a row adds it to or drops it from the selection, and it should look selected. The top bar should then offer star or unstar, share and delete for the selected contacts. Each action ends the selection, and clearing the last selected contact leaves selection mode.

Today ContactRow takes only the entry, the familyFirst flag and the listener. Its ClickableRow has one onClick. When tapToCall is set and there is a first number, it dials. Otherwise it navigates to DetailRoute. ContactsScreen's TopAppBar always shows the normal actions content. The list's editMode and selection states already exist and reach SectionContent, but the row never receives them, so there is no selection mode at all.

I plan to pass editMode and selection into ContactRow and have SectionContent forward them. The row works out `selected` from the selection set. While editMode is on, onClick toggles the entry's id instead of dialing or opening the detail, and it sets editMode to whether the selection is still non-empty. That way, deselecting the last row drops out of selection mode without a separate cancel. onLongClick turns editMode on and adds the id. The `selected` flag also goes to ClickableRow, which probably uses it for the highlight; that signature still needs a look.

In ContactsScreen I add a rememberCoroutineScope and swap the top bar's content for SelectionActions while editMode is true. I put the actions in their own composable rather than folding them into the existing ACTIONS content, so the normal bar stays untouched. SelectionActions needs the scope, the container, the contacts list and both states. Star and share go through ActionDispatcher kinds 5 and 6. Delete launches ContactCoroutine body 28 with a copy of the selected entries. Each action clears editMode, and delete clears the selection itself. The star label reads "Add to favourites" when any selected contact is not yet a favourite, because that is when kind 5 stars them all. SetStarredTask and ContactTask get real bodies that update or delete through the lookup URI.

A few edge cases need care. A long press while already selecting should only add, not toggle. Tap-to-call must never fire during selection. A contact that disappears after a reload may leave a stale id in selection. Tests should cover a long press entering selection mode, a tap toggling an id, deselecting the last id ending editMode, the star label for mixed versus all-favourite selections, and an action resetting the mode.